Tapping a budget request notification does nothing. The app recognises the section, but the handler never opens the request, so a manager has to find it by hand. Tapping it should open the budget request management screen for that specific usage, so it can be approved, rejected or deleted straight from the notification.

In the notification action handler, the BUDGET_REQUEST branch of the section switch has an empty body. Its intent code and the import of BudgetRequestManageActivity are commented out with //STAGE markers. Those markers probably date from when the budget module was not ready. Other sections, such as CLOCKING_REQUEST, already build an intent and start the activity. Claims stay staged for now. The fix is to bring back the import and the three lines. They build an Intent to BudgetRequestManageActivity, put the notification's budget serialized with Gson under the "BUDGET_USAGE" extra, and start it. I still need to confirm that the manage activity reads exactly that key and parses the same type as notificationsItem.budget. A null budget would serialize to "null", so that case should be checked too.

The budget tests also need to write usages to the store that now holds them, "budget_usages" rather than "budget_requests". A new test should create a usage, trigger its notification, and assert that the started activity is BudgetRequestManageActivity carrying the matching BUDGET_USAGE payload.